Binding a lock whose admin password is short (6 to 9 digits) does not work: the app cannot produce the key the lock expects, so encryption fails and binding is refused even with the correct password. Short-password keys should be zero-filled to a full key, the way the lock does it, so these locks can be bound.

Today the shared cipher helper passes the raw key bytes straight into a SecretKeySpec for AES/CBC/PKCS5Padding. A lock key built from a 6 to 9 digit password comes out shorter than 16 bytes, so cipher.init throws. The helper catches that, logs "AES encrypt failed", and returns null (or "" for the hex variants), which surfaces as a failed bind. The lock side fills such a key up with zero bytes to 16, so the app has to derive the same key. I do this once in the helper's run method rather than in each caller, so every encrypt and decrypt path gets it. I use Arrays.copyOf, which returns a new zero-filled array and leaves the caller's key untouched. Keys of 16 bytes or more pass through unchanged. I also update the class comment.

The fake lock used in tests needs the same zero-fill in its bindRequest key. The binding activity test should move to an 8-digit password so it covers the padded path. Its wrong-password case should use another 8-digit value, so the lock still refuses it and nothing gets bound.